The remote-call error adapter is written against types and methods with unclear short names (dto.a, due, dvk, dub and others) that do not line up with the Retrofit 2 and RxJava 1 APIs the rest of the remote data layer now uses: Observable results and @HeaderMap parameters. It needs to be a normal Retrofit call adapter factory that wraps the standard RxJava adapter. Every failed call, whether a network failure, an HTTP error or a server error reply, should still reach subscribers as the app's single error type with the same codes and messages. Without this, the data layer does not fit together.

Right now ErrorHandlingCallAdapterFactory extends dto.a and holds a due made by due.a(). Its a(...) method wraps whatever the default factory returns in an ErrorHandlingCallAdapter. That adapter's b(call) casts the delegate's result to dvk and calls c(...) with a dwh whose a(throwable) returns dvk.b(toBaseException(throwable)). toBaseException passes a BaseException through unchanged and turns an IOException into a network error. For a dub it reads the response through a(), builds an HTTP error when e() is null, and otherwise reads e().g() as a string and parses it. parseErrorResponse swallows a cvx. The flow is sound, but none of these names say what they are.

The other data-layer pieces now speak plain Retrofit 2 and RxJava 1. The interface, the repository and WordOfTheDayRemoteDataSourceImpl return Observable and take @HeaderMap maps, so this factory has to match. From how each name is used, the mapping is clear. The factory base is CallAdapter.Factory, and the delegate is RxJavaCallAdapterFactory.create(). a(...) on the factory becomes get(Type, Annotation[], Retrofit), and on the adapter it becomes responseType(). b becomes adapt(Call), c becomes onErrorResumeNext with a Func1, and dvk.b becomes Observable.error. On the HTTP exception, a() becomes response(), e() becomes errorBody() and g() becomes string(). The swallowed parse failure is JsonSyntaxException. I'll update the comments that mention the old names too.

I'm keeping the decorator shape rather than writing my own Observable adapter. Delegating to RxJavaCallAdapterFactory keeps its body and Response handling. Because responseType() returns the delegate's value, the converter sees exactly what it would see without the wrapper. The code also suggests doing the mapping per call site through an RxTransformers transformer, next to identityMapper and applyIoSchedulers. That would have to be repeated on every endpoint and is easy to forget. Doing it in the factory covers every call made through the Retrofit instance. I'll keep ErrorHandlingCallAdapter on the raw CallAdapter type, since it only forwards, and let get return CallAdapter<?>.

Some details need care. HttpException has to be the one in retrofit2.adapter.rxjava, because that is the class the RxJava adapter throws. A different HttpException class would make the instanceof check miss, and HTTP errors would drop to the later branches of toBaseException instead. The cast to Observable assumes every endpoint returns Observable. That holds for the declared interfaces, but a Single or Completable return type would fail the cast, so the API interfaces probably need a look. A null errorBody() still goes straight to toHttpError. A body that fails to parse, or parses with isError() false because errorCode is absent, still falls back to the HTTP error as the comment says.

Around this class, BaseException and BaseErrorResponse now exist with Retrofit Response-based factory methods, and the data source and repository signatures move to Observable. The impl uses flatMap and compose with explicit type witnesses. Where the Retrofit builder registers this factory, probably ApiClientFactory, and the Gradle dependencies for the rxjava adapter and Gson still need checking.

A test should pin down these cases. An IOException comes out as a BaseException with an empty server error code. An HTTP error whose body carries errorCode becomes a server error with that code and message. An HTTP error with an unparsable body, or one with no errorCode, becomes an HTTP error whose code is the status as text. An existing BaseException passes through unchanged. responseType() equals the delegate's.